PriceSpanUtils exposes the same idea, a price split into a large integer part and a smaller '.'-prefixed fraction, under several names: getPriceSpan, formatPrice, buildPriceText and createPriceSpan. They differ only in how many text segments they take. Callers have to remember which name fits which shape, and that makes the price screens harder to read and keep consistent. Wanted: one name for building a price span, used by every caller.

Today MallBankPayActivity calls PriceSpanUtils.getPriceSpan twice, for totalAmountView and amountView. Both calls split data.getTotal_amount() at its first '.', with the integer part at size 16 and the dot plus decimals at size 12. Other screens reach the same behaviour through formatPrice (two segments, 14/10), buildPriceText (a "$ " prefix plus two segments) and createPriceSpan (three segments with an append text). Since these names vary only by argument count, I'll collapse them into a single overloaded buildPriceSpan. Java overloading picks the variant from the arguments, so no caller has to change anything but the method name. Adding yet another alias would only make the naming worse.

In this activity the change is purely a rename. The substring and indexOf splitting stays exactly as it is, and so do the sizes. That means a total_amount with no '.' still fails exactly as it does now; fixing that is a separate concern. Every call site across the project has to move to the new name, and I still need to check that no leftover references to the old names remain. A test should confirm that each buildPriceSpan overload produces the same spans and sizes as the method it replaces, for example "1234.50" giving "1234" at 16 and ".50" at 12.